The profile tab's user header reads the avatar and nickname through the `RegionConfig.getUserInfo()` accessor, which the rest of the app is moving away from. It should take all three values (avatar, nickname and ID) from the same `RegionConfig` user data, so the header stays consistent and keeps building as that accessor goes away.

Right now `refreshUserInfo` gets the avatar and nickname from `RegionConfig.getUserInfo()`. It then fetches `RegionConfig.getUserData()` into `user` for the ID line, which is the string `zai_you_id` followed by `getAtu()`. Other callers, such as `CodeInfoCallback`, are switching from `getUserInfo()` to `getUserData()` in this same pass, so this fragment has to follow. The avatar keeps going through `GlideImageHelper.loadAvatar`, which shows the default avatar as placeholder and on error. I am only changing the source of the URL.

I could use the null-guarded `getAvatar()` and `getNickname()` now on the `RegionConfig` instance, as the other `Fra3Fragment` does. But this method already dereferences `getUserData()` for `getAtu()` without a guard. How it should behave when no user data is loaded still needs a separate look. A test should confirm that, with user data present, the avatar URL, the nickname and the ID text all come from that one user data object.